The app's server address is hard-coded in full in every screen that makes a request, such as the user-information screen's re-login, the main login, version check, contacts and request details. Pointing the app at a different server means hunting down each copy. The server location should be defined once, so it can be changed in one place.

In UserInfomation, when isLogin is true, the code posts the stored userName and password to a literal URL. That URL carries the full host and port plus the login path. The same host appears as a literal in MainActivity's login_server and update methods, in the log message for a failed login, and in the contact, carrier, schedule, photo, done, vehicle and review fragments. Every copy has to agree, so moving servers means editing all of them and hoping none is missed.

I'll give a Constants class in the utils package a SERVER_PATH base and one path constant per endpoint, such as LOGIN_PATH. Call sites then join the two. I'm keeping the base and the path separate rather than storing full URLs, so a host change touches one value. For this file only the url argument changes. The request parameters and callback stay as they are. A test should check that the joined string matches the old login URL exactly, with no slash doubled or missing where the base meets the path.